The update prompt on app start calls UpdateDialog's showUpdate entry point for both forced updates (code 17) and optional updates (code 18). UpdateDialog's public API is being reworked and this call site needs to keep working with it. The dialog must still appear in both cases with the same behaviour.

In MainActivity, the version check compares currentVersion against versionBean.getVersionMixno() for a forced update and against getVersionNo() for an optional one. The optional branch only runs when more than 2 * 24 * 60 * 60 * 1000 ms have passed since the stored check time, and afterwards it records the current time in PreferenceStore. Each branch builds an UpdateDialog and calls showUpdate with 17 or 18 plus the bean. UpdateDialog's entry point is probably being consolidated into a show(int, VersionBean) method, so these calls have to move to it. That is all this file needs. The type codes, the two-day throttle and the timestamp write stay exactly as they are.

I should still check UpdateDialog for two things. Its new show must accept the same arguments, and it must not collide with an inherited Dialog.show() that takes no arguments, or this call could end up showing an empty dialog. Any other callers of showUpdate probably need the same rename. A test should confirm the forced path still appears when currentVersion is below getVersionMixno(), and the optional path appears only after the two-day interval.